In the UAC activity's form dialog, a user can submit with neither radio group answered. The "please choose" messages appear, but the submission goes through anyway. Each radio group should be required: if either one is left unanswered, the form should not be sent.

The submit handler starts with a local `error` flag set to false. It checks the name and the other fields, and probably only sends when `error` stays false. The two radio-group checks are different. The first group is rb1/rb2 and the second is radioButton/radioButton1. For each, the handler toggles `radioerror1` or `radioerror2` between GONE and VISIBLE, but it never touches `error`. So the error text shows while the submission still goes ahead, and the existing comment says as much.

The smallest fix is to set `error = true` in each else branch, the same way the other fields feed into the flag. I don't want to return early, because the later field checks should still run so that every error shows at once. The `nocheck` variable reads radioButton's state, and I leave it as it is. A test should cover four cases: each group unanswered on its own, both unanswered, and both answered with valid fields, which should submit.